The baby tests drive the birthday date picker through their own private helper. It reaches into the dialog's number-picker wheels and fires the value-change listener by hand, and then the test taps "确定". Only the year wheel is ever moved, so the date that gets entered depends on whatever month and day the picker starts on. I want these tests to enter birthdays the same way other screen tests do, through the shared screen-driving API, with the exact intended date. That keeps the tests short, consistent and less tied to picker internals.

Right now `BabyTest` has a static `wheel(tag, value)` helper. It grabs the latest dialog from `ShadowDialog`, finds a `NumberPicker` by tag, sets its value and calls the shadow's `onValueChangeListener`. Both `fill` and the future-birthday case then tap "确定" themselves. This duplicates date-entry logic that belongs in `Screen`, the class the rest of the test already chains through (`type`, `tap`, `tapText`). It also needs the Robolectric `shadowOf` import and the `NumberPicker` import. Only the year is set, so the month and day are whatever the dialog defaulted to, which makes the entered birthday imprecise.

`Screen` probably already offers a `date(LocalDate)` step that works on the open picker and confirms it. I still need to check that it exists and that it confirms with the same button. If it does, I can chain it right after `tap("tv_birthday")` and delete `wheel` and its two imports. Keeping a per-test helper would leave the picker details spread across test classes, so routing through `Screen` is cleaner.

For the dates, `fill` becomes `LocalDate.now().minusYears(yearsAgo)` and the invalid case becomes `plusYears(1)`. The invalid date is then a precise day one year ahead, still in the future. The test should keep asserting the "请选择正确的宝宝出生日期" toast, that `tv_birthday` still reads "宝宝生日", and that the activity is still `AddBabyActivity`. One edge case is `minusYears` on Feb 29, which clamps to Feb 28. That is still a valid past date, so the age-based expectations should hold. `Dialog` may still be needed elsewhere in the file, so I'll leave that import alone.